When the My Rewards screen loads a user's reward info, nothing records in Firebase (under Users/<uid>) that the user has a working rewards setup. We want a user whose reward info comes back with both a reward type and a referral code to be flagged as reward-eligible. This lets other features rely on that flag. The reward request also needs to send the user's Firebase id the way the request parameter now expects it.

Right now the presenter builds a UserParameter straight from firebaseUserId and calls getRewardInfo. On success it only hides loading and hands the result to the view, so Firebase never learns that the user has rewards set up. UserParameter is now built from a User object. I'll construct a User, call setFirebaseId(firebaseUserId) on it, and pass that in with the same setLangCode call. The User import goes in with it. I should check elsewhere whether setFirebaseId chains by returning the User.

For eligibility, the success handler is the natural place because we already have the RewardInfo there. I'll treat a user as eligible only when getRewardType() and getReferralCode() are both non-null. A partial setup stays unflagged. I'll call the FirebaseService method updateRewardEligible and pass it an UpdateRewardEligibleListener with empty onSuccess and onFail. It is fire-and-forget: the UI should not wait on it, and a failed write should not show an error, since the screen already has what it needs. The write runs before the mvpView null check, so it still happens if the view has gone away. I still need to confirm that the service method and listener exist and that they write under Users/<uid>. A test should check that the update is called only when both fields are present, and never when either one is null.